The home-screen tests are unreliable around the navigation drawer. After the drawer is opened and Home is chosen from it, the test waits a fixed time and expects the drawer to be closed, but the close animation does not reliably finish in the test host, so the check can fail for reasons unrelated to the app. The launcher-start check also duplicates the start test's coverage and should live in one place only.

In HomeTest the drawer test opens the drawer with animation off, idles 1000 ms, chooses nav_home and idles another 1000 ms before asserting the drawer is closed. The close is animated, and DrawerLayout probably advances that animation from computeScroll, which runs as frames are drawn. In Robolectric, advancing the looper clock alone may not draw frames, so the drawer can still count as open after the wait. The first idle is also pointless, because the open is not animated.

Rather than a longer fixed sleep, which would only hide the problem, I want to drive the animation frame by frame. I idle 16 ms and call computeScroll in a loop, stopping once isDrawerOpen is false or after 100 frames. The bound keeps a broken close from hanging the test, and the assertFalse that follows still reports it. I drop the idle after openDrawer because the immediate assertTrue already holds with animation off.

launcherStartShowsTilesAndInstallsBabyDb duplicates StartTest. StartTest already launches the home screen and queries baby_names, and it will now check the Unicode Tamil girl-name label by running collected texts through FontConverter. So I remove the HomeTest version, along with its File import, and keep the check in StartTest. The drawer test should still pin down that the drawer opens, that choosing Home closes it, and that the share action after it still works.